Opening a face swap from a feed video's footer sends the studio player a video that carries the metadata but not the metadata URL. The swap then lacks what it needs and does not work from that entry point. Someone who taps the footer of a video made with a face swap should get that face swap in the studio player, and should be able to swap their own face into it and reach a draft.

Right now the remote data source takes the first video from the metadata response, calls getMetadata() on it and passes only that VideoMetaData through the ProfileCallback. The view model's metadataEvent carries it on, and PlayerActivity and PlayerFragment copy it onto duetVideo or faceswapVideo before they open the studio player with a one-item list. Every other field of the fetched Video is lost on the way, the metadata URL among them. That is probably why the face swap cannot find its input from this path.

I could add a second callback or event just for the URL. It is simpler to let the callback carry the whole Video, so the observers pick what they need: setMetaData(data.getMetadata()) and setMetadataUrl(data.getMetadataUrl()). That means changing the generic type to Video all the way along: VeldarexRemoteDataSource, CachingDataSource, probably the DataSource interface, the repository, this view model's event and getter, and both observers. The null check in the observers stays. The remote source's try/catch still only prints a failed cast, so a bad response gives no callback at all. A test should start from the home feed, swipe to a video made with a face swap, tap its footer, and check that the studio player gets video id 6. It should then check that the swap reads its input from that face swap's directory.